Two faults in game start-up need fixing. A single packet reader that is handed a second packet probably does not read it cleanly: its header field or integers come out wrong because state from the first packet carries over. Separately, when the saved-game record store cannot be written, for example because a folder sits where its file should be, starting a game should not fail or stall. The game should carry on to its view with default values. Both faults need regression tests.

The menu tests already drive the game through a Host helper. Its toMenu(soundKey) calls start() with no arguments, so every test runs the emulator with its default record store. To reach a real file-backed store, toMenu has to accept extra emulator arguments and pass them to start. I keep soundKey first and make the extras varargs, so the existing toMenu(Host.RSK) calls still compile unchanged. The new test then opens the menu with "--rms" "file".

For the store test I ask the record store manager, through Host.call, for its suite folder and for the file name it maps "siege_abcd_1234_wmapay" to. I delete that file and create a directory in its place. Any write then fails in the storage layer, without my touching game code. From there the test follows the usual path: choose menu item 1, wait for state 10, press DOWN then FIRE, and wait up to 20000 ms for ST_VIEW. It then checks that saved()[0] is still 1 and the battle's phase is 0, which pins down that a failed write leaves the defaults in place rather than half-written state. The folder is removed in a finally block so later tests are not affected. The game's handling of a failed write probably needs a fix elsewhere, and that still needs a look.

For the reader I reuse one PacketReader across two packets built with flat 9992 and ints 1 and 2. After each readPacket, flat must be 9992 and readInt must return that packet's int. This catches any read offset or buffer that is not reset between packets.